The view-binding classes for the mission UI resolve their layouts and child views through the project's own ID holder classes, `LayoutIds` and `ViewIds`, and a helper in the `views` package (`ChildViewFinder`). They do not use the resource class of the module that owns the layouts or the standard androidx view-binding lookup. The unclaimed-row binding and its sibling bindings should inflate and find views against the real resource IDs from `com.valvilio.gap.ads.mission_core.R`, using the ordinary androidx helper. This matters for two reasons: the bindings should stay in step with the actual resources, and they should stop depending on a nonstandard helper package.

Right now `RakutenrewardUiUnclaimRowBinding` inflates its root with `LayoutIds.rakutenrewardUiUnclaimRow` and then, inside the `missingId` labeled block, looks up nine children in a fixed order. They are the claim button, the claim point and its label, the unclaim date and its label, the instruction, the point layout, the title and the image. Each lookup goes through `ChildViewFinder.findChildViewById` with an ID taken from `ViewIds`. The first null breaks out of the block with `id` still holding that view's ID. The sort, header, setting-row and point-history-row bindings follow the same pattern, though the last two call a generic `ChildViewFinder.findChild` with no cast.

The trouble is where the IDs and the lookup come from. Layout and view IDs belong to the resource class of the module that defines the layouts, which here is `com.valvilio.gap.ads.mission_core.R`. A separate holder such as `ViewIds` can drift from what is actually inflated. The missing-view path probably reports the ID by resource name, and that only works if `id` is a genuine resource ID. I still need to check how the exception is built. The `views.ChildViewFinder` import is also a dependency I would rather not carry when androidx already provides `ViewBindings.findChildViewById`.

So in this file I import `com.valvilio.gap.ads.mission_core.R` and drop the two `mission_ui` ID-class imports. I swap `views.ChildViewFinder` for `androidx.viewbinding.ViewBindings`. The inflate call changes to `R.layout.rakutenrewardUiUnclaimRow`, and every `ViewIds.x` becomes `R.id.x` under the same field name. I keep the explicit casts. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless, and leaving them keeps the edit mechanical. The sibling bindings receive the same treatment. In those, the generic `findChild` calls become `findChildViewById` with the target type inferred from the declaration. One alternative would be to keep `ViewIds` and `LayoutIds` and make them forward to `R`. That keeps an extra layer whose only job is to mirror the resource class, so I go straight to `R` instead.

The control flow must not change. The lookup order, the labeled `missingId` block, and the rule that `id` is assigned before each search all stay as they are. That way a missing view still leaves `id` naming exactly that view and skips the rest. The inflation contract also stays the same. The root is inflated with attach false against `parent`, and `parent.addView(root)` runs only when `attachToParent` is true, which still requires a non-null parent. The cast from the lookup can still fail if a view with a matching ID has a different type. One example is the setting-row switch, which must be a `SwitchCompat`.

Some things still need a look. Every field name used, such as `R.id.rakutenrewardUnclaimimage` and `R.layout.rakutenrewardUiUnclaimRow`, must exist under those exact names in `mission_core`'s `R`. The camel-case layout names are unusual, and I should confirm the resources really expose them that way. The `mission_ui` module must depend on `mission_core` and on the androidx viewbinding artifact, or the imports will not resolve. After all the bindings are moved, `ViewIds`, `LayoutIds` and `ChildViewFinder` may have no callers left, which I should check before deciding what to do with them.

A test should inflate the unclaimed-row layout and assert that all nine fields are bound to the matching views. It should then bind a root that lacks one child, for example the point layout, and assert that the resulting exception names that ID. That checks both the stop-at-first-missing order and that the reported ID resolves as a real resource. A further case should cover `inflate` with `attachToParent` true, checking that the root ends up as a child of the parent.